The portrait control panel refers to its layout through `com.cyvenor.newbee.R$layout`, which is not a class that can be imported in Java source. The view should reference its control panel layout through the normal generated resource class, so that it compiles and inflates the same layout as before.

Right now NBControlPanelPortrait imports com.cyvenor.newbee.R$layout and passes R$layout.newbee_view_player_control_panel to DataBindingUtil.inflate, attaching the result to this view and storing the binding in mDB. The dollar-sign name is unclear. It is not how Java source refers to a nested class, and the usual way to name the layout id is R.layout. I import com.cyvenor.newbee.R and use R.layout.newbee_view_player_control_panel. I could instead import R.layout and keep a bare `layout.` prefix, but the plain R import matches common Android convention and is easier to read.

The inflate call keeps the same parent and attach flag, so behavior should not change. The other accessors still depend on mDB being set by this call. Other files probably use the same R$ form, so the related views need a look and the same fix. There is little to unit-test. What matters is that the module compiles and that the view's binding becomes a NewbeeViewPlayerControlPanelBinding once the view is built.